The message-center list adapter, like several other adapters and listeners across the app, overrides Android framework callbacks with meaningless parameter names: arg0, arg1, arg2. In getItem, getItemId and getView, a reader has to remember which argument is the row position, which is the recycled view and which is the parent. That makes the view-recycling logic harder to follow and easier to get wrong. The parameters should carry the conventional framework names so the code reads clearly. Behavior must not change.

MsgCenterListAdapter extends BaseAdapter. Its getItem returns list.get(arg0) when the list is non-null. getItemId returns arg0 itself. getView fetches the MsgCenterListItemModel first, then inflates R.layout.tcoin_item if arg1 is null and builds a MsgCenterListViewHodler from four TextViews. If arg1 is not null, it recovers the holder from the tag. It then handles the READSTATE badge, binds title, send time and content, and returns arg1. It works. The only problem is that arg0/arg1/arg2 hide that arg1 is the recycled convert view being reassigned and returned, and that arg0 is the position.

I'll rename the parameters to position, convertView and parent, which are the names the framework documentation uses. I'll update every use in the bodies, including the reassignment of convertView after inflation and the final return. I considered also tidying the surrounding code: passing parent to inflate instead of null, as CalculatorDialogSelectorAdapter already does, fixing the "hodler" spelling, or guarding the null item. I'll leave all of that alone. Each would change behavior or widen the scope beyond a pure rename, and a rename is easy to review line by line. The existing comment about the item being fetched before the view check stays accurate.

The same rename applies to the sibling adapters (FundListAdapter, HYZXListAdapter, CalculatorDialogSelectorAdapter), the pager isViewFromObject overrides, and the onClick/onItemClick/onLongClick listeners, so the codebase is consistent. Parameter names are not part of Java override signatures, so nothing else needs to change. There is no behavior to test. The check that matters is that the code compiles and that no stray arg-name reference remains in the renamed bodies.